In ParameterNbaGlobalUmfeld, the lookup of the sensor reference for a measuring cross-section (Messquerschnitt) and data type (Datenart) does not reliably return the sensor configured for that cross-section. It may find nothing, pick the wrong entry, or fail on the index. It should return the sensor configured for the matched cross-section.

The method walks over environment-MQ entries, each called `umfeldmq`. When an entry's "MessQuerschnittReferenz" matches `messQuerschnitt`, it loops over an "Umfeld" array to find the item whose "Datenart" equals `datenart`. That inner loop takes both its bound and its items from `d.getArray("Umfeld")`, and `d` is probably the outer data record, not the matched cross-section. So the search ignores the entry that was just matched. If `d` has no "Umfeld" array, the call probably fails. If it has one, the loop reads some other list: it may find nothing or return a sensor that belongs to a different cross-section.

The fix is to read "Umfeld" from `umfeldmq` in both the length check and `getItem`. Both need to change together so the bound and the items come from the same array. Nothing else in the method needs to change. A test should set up two cross-sections with different sensors for the same Datenart and check that the lookup returns the sensor of the requested one. It should also cover a cross-section whose Umfeld array has a different length from the other's.